The category adapter and the other UI classes in the app inflate their data-binding layouts, take the binding's root view and load fonts through opaque helpers such as `b.l.e_2.a`, `binding.i` and `a.a.a.a.c_2.a`. The names say nothing about what the calls do, so the code is hard to read, review and maintain. These calls should go through the standard AndroidX data-binding and resources APIs. Inflation, font loading, the selected/unselected row styling and view-holder construction should all work exactly as they do now.

Today `CategoryAdapter.onCreateViewHolder` inflates `row_add_image_category` through `b.l.e_2.a` and casts the result to `CategoryRowBinding`. `CategoryViewHolder` passes `binding.i` to `super`. `onBindViewHolder` picks a Poppins bold or medium typeface through `a.a.a.a.c_2.a(context, fontRes)`, depending on whether the row is the selected one. From the argument lists these are probably data-binding inflate, the binding's root view and a compat font loader, but the names are unclear and nobody can rely on them without tracing them.

I replace them with `DataBindingUtil.inflate`, `binding.getRoot()` and `ResourcesCompat.getFont`. Those are the public AndroidX entry points for the same jobs, so behaviour should not change. I keep the signatures and the explicit cast, and both branches still set the typeface and the colour, because a recycled holder may still carry the other row's style. The colour lookup `b.i.b.a_2.a` is probably a compat colour getter too. I leave it for now so this pass stays narrow, and it still needs a look. `getFont` can return null or throw if the font resource is missing. That is a resource-setup concern rather than a new risk.

The same pattern appears in other adapters and fragments, which inflate and then pass `binding.i` to `super` or return it, and in activities, which call `e_2.a(this, layout)`. Those activities move to `DataBindingUtil.setContentView` and drop the `b.l.e_2` import. A test should check that each row inflates, that the holder's `itemView` is the binding root, and that the selected row gets the bold font while others get the medium one, including after recycling.